The clinic-feed curve observer still reaches into its owner activity through explicit Java-style setter calls for the feeding, insulin and exercise curve lists. Other observers across the module are being moved to idiomatic Kotlin, with read-only List types instead of MutableList. This observer should follow the same style without changing its behaviour. Null or empty results must still leave earlier data for a type untouched.

Right now CurveActivityFromListClinicFeedObserver calls owner.setFeedListCurve, owner.setInsulinListCurve and owner.setExerciseListCurve from nested LiveData observers. Each call is guarded so that only a non-null, non-empty list replaces the stored value. The feeding list gets written twice: once in the outer onChanged and again from a second feeding query inside the exercise observer. This is part of a wider pass in which the dashboard observers drop MutableList for List. This file should read as Kotlin that writes properties, not as calls to setter methods.

I'm going to use plain property assignment, such as owner.feedListCurve = feedingData, at all four sites. I'm not adding helper functions. For that to compile, the owner probably needs to expose these as Kotlin var properties that accept List of the matching database type, so I still need to check the owner's declarations. The null-and-empty guards stay exactly as they are, and so does the nesting order of the queries. A test should confirm two things. An empty or null emission leaves the previous curve list in place. The later feeding emission overwrites the earlier one only when it is non-empty.